The stat entry point in the chat session manager should report whether a stat was actually accepted for sending. Today it reports success whenever the sender returns anything at all. Channel back-sync and change-log-sync stats should also be publishable when local-cache log publishing is allowed.

Right now `sendStat` resolves the type string through `y_2.a`, builds the stat with the top-level `a(stat, statType)`, and returns true when `statSender.k(built)` is non-null. Those names are unclear. Worse, "non-null" only tells me the sender produced some result, not whether the stat was accepted. I want to look up the type by matching `StatType.values()` against its `value` and build through `FieldsStat.from`. I then call `statSender.append(built)` and return the Boolean from `.get()`, so the caller learns whether the append succeeded. The `.get()` call probably blocks until the sender decides, so I still need to check which threads call `sendStat` and how long append can take.

The rules map also needs `CHANNEL_BACK_SYNC` and `CHANNEL_CHANGE_LOG_SYNC` under `allow_sdk_feature_local_cache_log_publish`. Otherwise those stats are probably filtered out even when the flag is on. Tests should cover four cases: an unknown type string returns false; a map that `FieldsStat.from` rejects returns false; the append's false result is passed through; and the two channel sync types are allowed under that flag.